In the old certificate flow for Assistance, when a destination other than France is chosen, the user picks the trip's end date from a date picker. If the device turns while that picker is open, the system rebuilds the dialog. It cannot do that properly today, so pressing OK no longer fills in the end-date field. After a rotation, OK should still set the end date on the form, and the picker should still respect the trip's start.

Today AttestationAssistanceDateFinDialog takes the target view plus dateDebut and dateFin through its only constructor. It keeps them as properties, with txtdate fixed as the EditText cast from that view. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor. That means this dialog either cannot be recreated, or comes back without its target and its dates, so the chosen end date never reaches the form. The @SuppressLint("ValidFragment") only hides the lint warning about this. My plan is a no-argument primary constructor, with everything the dialog needs stored in arguments, since the system restores those. The convenience constructor keeps the existing call sites working and fills a bundle with the EditText's id and both date strings. dateDebut and dateFin become getters over requireArguments(). txtdate becomes a getter that looks up the id in requireParentFragment().requireView(), so after rotation it points at the new form's field and not a dead view.

This relies on the dialog being shown with the form's fragment as its parent, probably through childFragmentManager. I still need to check the opener for that. The field's id also has to be unique within that fragment's view. The cast to EditText still happens in the convenience constructor, so a wrong view type still fails there. The test should pick a non-France country, set the start, open the end picker, rotate, press OK on the restored picker, and assert that the end field holds the day after the start.